The grab-success notification (CustomDialogNotifyGrab) opens a loading spinner while it fetches the order's details from the server. Nothing checks that this spinner goes away once the details arrive. If it stays up, the user sits behind a spinner that looks like it is still working. I want a test that proves the spinner is dismissed once the server has answered. It should run against a real local server, as the existing download tests do, so that it covers the whole path a user goes through.

CustomDialogNotifyGrab takes an activity, a title and an Extra2 holding coach id, coach name, subject, date and avatar. When shown, it puts up a ProgressDialog and loads the remaining fields from the server whose address xtcs holds. The dialog should then dismiss that ProgressDialog. That dismissal is what I want to pin down. I don't want to trust that every callback path reaches it.

I'll start a real Backend on port 0 so it picks a free port, point xtcs.setIpAddress at 127.0.0.1 with that port, and fill an Extra2 with plausible values, including a coach1.png avatar the backend can serve. Faking the network layer would skip the request and response handling, and that is probably where a missed dismiss would hide. After show(), I'll find the ProgressDialog among ShadowDialog.getShownDialogs. The fetch runs off the main thread, so I can't just idle the looper once. I'll loop with short real sleeps, idling the main Looper each time, until the progress dialog stops showing or 10000 ms pass. Then I'll assert it is not showing. The backend is stopped in a finally block so a failure doesn't leak the server.

One edge: if the dialog ever stops creating a ProgressDialog, the lookup leaves it null and the test fails with a NullPointerException rather than a clear assertion. I accept that, because that case is a regression too. The test needs new imports for Dialog, ProgressDialog, ShadowDialog, xtcs, Extra2 and Backend. The avatar probably goes through AsyncImageLoader, which I'll cover separately with the same poll-and-idle pattern.